Farmer detail screens sometimes show the wrong or an old result. The farmer list, distribution details and eligibility lookups each hand back the same LiveData every time. A second lookup therefore sees the previous answer straight away, and overlapping lookups feed into each other. The view model also keeps a reference to the calling Activity or Fragment after the call returns. When an earlier job finishes, it can cancel a later job instead of itself. Each lookup should return its own LiveData that carries only its own result. The screen should not be held after the call. The same applies to the other worker-backed view models.

Today `getFarmerList`, `getFarmerDetails` and `isfarmerEligible` in `FarmerDetailsViewModel` store the caller's `LifecycleOwner` in the `mLifecycleOwner` field. They then enqueue a one-time work request and return a LiveData field: `mInspectionListLiveData`, `mDistributionDetailsLiveData` or `mFarmerDetailLiveData`. Nothing in these methods creates a fresh LiveData, so every call probably returns the same instance. The observer on `getWorkInfoByIdLiveData` writes into that field when the job succeeds. On success or failure, it cancels the job using `mOneTimeWorkRequest.getId()`.

That design causes three problems.

First, a LiveData that is shared across calls replays its last value. A new observer gets the previous lookup's result before its own job has finished. Two overlapping lookups also publish into the same stream.

Second, `mOneTimeWorkRequest` is read inside the callback at the moment it fires. If another request has been built since, the callback cancels that newer job instead of the one that finished.

Third, the ViewModel keeps the owner after the call returns, so it holds on to the Activity or Fragment.

My fix:
- Each public method creates a new `MutableLiveData` before calling into the loader.
- The loader copies that field into a local just before it registers the observer, and the callback writes only to that local.
- Without the local, an earlier callback would look up the field when it fires and write into whatever LiveData the newest call created. That is the same mixing as before, just moved.
- I could pass the LiveData into the loader as a parameter instead. Capturing a local keeps the loader signatures as they are and is a smaller change.
- For cancellation I use `completion.getId()`. It always names the job whose state is being reported, so there is no shared field to race on.
- After the loader returns, I set `mLifecycleOwner` back to null. `observe` registers synchronously, so the owner is no longer needed once the loader returns.

Some behaviour deliberately stays the same:
- A null `WorkInfo` is still ignored.
- FAILED still cancels the job and sets no value, so a caller on a failed lookup simply never gets an emission. The difference is that they no longer get a stale one.
- The parse path for each method stays as it is. The farmer list reads the session, and the other two read the output data under "mResponse".
- The observer is still bound to the owner's lifecycle. If the screen goes away, the callback stops and the new LiveData just never fills.

The same pattern exists in the sibling view models, and they get the matching treatment:
- In `PostInspectionAndAuditViewModel`, both `getPostInscpectionDetails` and `getAuditDetails` get a fresh LiveData, a captured local and a cleared owner.
- `OfficeViewModel` already creates a fresh LiveData per call. It needs only the captured local and the cleared owner.
- `PendingTaskViewModel` gets the cleared owner, and it cancels by `workInfo.getId()`.
- `IFSFarmerDetailsViewModel` clears the owner in each entry point. Its loaders still need a look to confirm they do not write through fields that a later call reassigns.
- Other worker-backed view models probably need the same review.

A test should pin down these points:
- Two back-to-back calls to the same method return distinct LiveData objects.
- A freshly returned LiveData has no value until its own job reaches SUCCEEDED.
- When two requests overlap, each result lands only in its own LiveData.
- Cancellation is issued with the id of the job that completed, even after another request has been built.
- After each public method returns, the view model holds no reference to the lifecycle owner.